The fish chest, the lightning staff and the wireless redstone are being cut back to the bare pieces other code relies on. The chest keeps its facing property and menu factory, but no longer rotates on placement, animates its lid, plays sounds, saves or drops its contents. The staff no longer calls lightning. The test class still asserts all of that old behaviour, so it no longer matches the code. It needs tests that fit what these blocks and items now do. The angry-fish test should also check where the fish steers horizontally, not only its climb and air supply.

The test class has one test that walks the fish chest through its full life. The player faces it, places it and checks that FACING is SOUTH. It opens the ChestMenu and checks the lid angles after five ticks, checks the open and close sounds, inserts cod through the item-handler capability, copies the block entity's saved data into a second chest, and finally removes the block and expects the items to drop. Two more tests cover the lightning staff striking the top of the looked-at block and the wireless redstone playing its linked fish block.

FishChestBlock now only declares FACING and creates a TileEntityFishChest. It has no block state definition, no placement rotation, no ticker, no use handler, no block-event forwarding and no onRemove. TileEntityFishChest keeps its 27 slots, the lidAngle fields its renderer reads, and createMenu. It loses tick, startOpen, stopOpen, the sounds, the open count, and loadAdditional and saveAdditional. ItemLightningStaff no longer overrides use at all. Every assertion in those three tests would fail, and none of them is worth keeping. The wireless redstone probably went the same way; I still need to check its class before deleting its test, but the test class should not keep coverage for behaviour that no longer exists.

I could try to salvage part of the chest test, for example just checking that a block entity appears. But that mostly tests the EntityBlock plumbing, and it still calls into a class described as unfinished. I would rather keep the one useful thing that test exercised, which is placing a block from the player's hand through click(Direction.UP). I will move that onto a block with nothing special about it. The new test holds one FISH_ORE, clicks the top face, ticks once, and asserts that the block at pos is still ModBlocks.FISH_ORE. That pins down the hand-placement path and shows nothing converts or removes the ore on its first tick. It does not depend on the chest's facing or menu.

Deleting the chest and staff tests leaves the ChestMenu and Capabilities imports unused, so they go. LightningBolt comes in through the net.minecraft.world.entity wildcard, so removing that test needs no import change there. ItemEntity and List are still imported; I expect other tests still use them, and the compiler will show it if not. The test for the egg-bomb staff and the kill helper stay as they are.

The angry-fish test moves the player to (0, 30, 0), ticks once, and checks that the fish's vertical movement is 0.05 and its air supply is 300. It says nothing about horizontal steering. A fish could climb correctly while heading off sideways and the test would pass. I will add a third value to the same list comparison: the absolute value of the fish's getMoveControl().getWantedX() must be at most 2.5. Since the player sits at x 0, that means the fish is aiming near the player. Adding it to the existing list keeps the test to one assertion, and a failure prints all three values together.

The bound of 2.5 leaves room for whatever offset the fish's targeting uses while still catching a fish aimed well away from the player. It relies on getMoveControl() having a wanted position after one tick. If the move control was never set, the wanted X stays at a stale value and the assertion should catch that. The later doHurtTarget check, which leaves the player at 15 health, stays as it is.